ScreenSizeHelper exposes the screen width and height only as Java-style getter functions. Kotlin callers have to write getScreenWidth() and getScreenHeight() rather than reading screenWidth and screenHeight as properties. The helper should offer them as properties so Kotlin call sites read naturally.

Today getScreenWidth() and getScreenHeight() each fetch BaseApplication.context() and return widthPixels or heightPixels from its resources' displayMetrics. That works, but in Kotlin a parameterless getter like this is better written as a read-only property. I'll turn both into vals with custom get() blocks that keep the same body. That way the value is still read fresh from displayMetrics on every access, for example after rotation or a configuration change. A plain initialised val would cache the first reading, so I avoid that. dpToPx stays a function because it takes an argument.

Because this is an object, Java callers still see getScreenWidth() and getScreenHeight() through the generated getters, but without @JvmStatic they probably go through INSTANCE. I still need to check what Java call sites exist. Kotlin call sites that use the old function names have to switch to property access. A test should confirm both properties still match the current displayMetrics values.